Callers that hand a task to WaitableRunnable can only block until the task body finishes. Some tasks start work whose result arrives later through a callback, so waiters wake too early. They need to stay blocked until that answer arrives, and they need a way to give up after a timeout instead of hanging forever.

Right now WaitableRunnable runs its task and, in a finally block, always counts down its single-count latch. Waiters are therefore released as soon as run() returns. That works for synchronous tasks. It is wrong when the task only kicks off something asynchronous, because waiters wake before the real answer exists. I keep the existing constructor, which now delegates, so current callers still get release-on-run. I add a second constructor that takes a flag, and when the flag is false run() leaves the latch alone. An explicit signal() counts down the latch from whatever thread receives the answer. I also add awaitTimed, which uses the latch's timed await and returns whether it was signalled. On interrupt it restores the interrupt flag and returns false.

Edge cases: signal() on a runnable that already released on run is harmless, because the latch only counts down once. If signal() fires before run() or before anyone waits, later waiters return immediately. If the task throws and the flag is false, nothing releases the waiters, so callers should probably use awaitTimed. Tests should pin down four things: default behaviour still releases after run, the flagged variant stays blocked until signal(), awaitTimed returns false on timeout, and awaitTimed keeps the interrupt status. Callers that need the async mode will still need a look to pass the flag and call signal().